The voice news controller bar (play/pause, previous/next, seek bar, read-title-only toggle, title link to the article) still talks to the old voice player, the old router and the old skin-resource helper. The voice player has been replaced by a new playback manager with a renamed event listener, so the controller no longer builds against it. It would stop reflecting what is playing. The controller should work with the new player, router and skin APIs, and keep its current behaviour: the same controls, toasts, tracking events and article opening from the title.

Today the controller gets everything from VoicePlayerManager.getInstance(): state checks (isPlaying, isPaused, isLoading, isIdle), currentVoice(), currentPosition(), togglePlay, playNext/playPrevious, seekTo, updateReadMode and listener registration. Its anonymous PlayerEventListener overrides onBufferingUpdate, onProgressUpdate and onVoiceChanged besides onStatusChanged. The account service is fetched through Router.INSTANCE.accountServiceRoute().navigation().target() with a cast. Skinned drawables and colours go through e.m and e.g, a skin helper with an unclear name, and the read-mode toggle reports through ToastUtils.showTip.

The player is now MediaPlaybackManager, and PlayerEventListener declares onMediaChanged, onBufferProgress, onProgressChanged and onStatusChanged. So the listener object and every call into the old manager have to follow. The new manager exposes getCurrentMediaVoice() instead of currentVoice() and addOnPlayerEventListener/removeOnPlayerEventListener for registration. It keeps togglePlay, seekTo, playNext and playPrevious. I am doing a direct rename rather than a thin adapter that keeps the old manager's name alive. An adapter would only keep a second name for the same player and leave later readers wondering which one is real. The view's logic stays as it is.

The same cleanup covers the rest. The account service comes from ServiceRouter.accountService() instead of a navigation-and-cast chain. The skin calls become SkinCompatResources.getTargetResId for drawables and SkinCompatResources.getColor for colours, which names what e.m and e.g appear to do. The read-mode tips move to ToastUtils.showToast, the same call the next/previous toasts already use. The title click opens the article with ServiceRouter.openNewsDetail(newsId, "0", "", false) and calls navigation() on the result. I still need to check that the string "0" and the false flag match what the old newsDetailRoute(newsId, 0, "") did.

Behaviour should carry over exactly. The new manager's currentPosition() returns 0 unless the status is playing or paused, so the thumb set in onMediaChanged and in the init restore still lands at 0 while loading or idle. State is restored only when the player is not idle. getCurrentMediaVoice() returns null when the index is out of range, and the title click still bails out before tracking in that case. Seeking on stop-tracking still happens only while playing or paused, and otherwise the thumb snaps to 0. Progress now arrives once a second while playing, from the manager's handler on the main looper, so updating views from onProgressChanged stays on the UI thread. The listener is still registered only in init and removed in onDetachedFromWindow, so a re-attached view gets no events, as before.

Elsewhere, every other caller of VoicePlayerManager and of the old listener method names probably needs the same migration, including whatever feeds the playlist. MediaFloatManager keeps its name and now stops the new manager, so that import stays. Any other use of the old Router routes or the e helper in this module should be checked too.

A test should pin down a few things. The listener is added to MediaPlaybackManager on construction and removed on detach. onMediaChanged resets the secondary progress and the time labels and sets the title. onStatusChanged shows the spinner only while loading. Toggling read mode calls updateReadMode with the new setting, then seekTo(0), and shows the matching toast. Next and previous show their "no next/previous" toasts when the manager returns false. A title click with no current voice does nothing and sends no tracking event.